The tab switcher's callback for a user tapping a tab now goes by a different name, so this fragment's onTabChanged override no longer matches it. Tapping a tab should still move the view pager to that page. The comment explaining tab-pager syncing should stay accurate.

This fragment implements the listener interface nested in TabSwicher and overrides onTabChanged(int index), which calls viewPager.setCurrentItem(index). The tab switcher's listener method is now named onTabSelected. With @Override still on onTabChanged, the class won't compile, because the interface no longer declares that method. Even without the annotation, tab taps would never reach the pager. The fix is to rename the override to onTabSelected and leave its body unchanged. The simpler route, adding a forwarding method and keeping the old one, is probably not possible, since @Override on onTabChanged would still fail to compile.

The pager listener's onPageSelected comment names the tap path by method, so it needs the new name too. Swiping still calls tabSwitcher.setSelectedTabIndex(position). I still need to check whether setSelectedTabIndex fires the listener again, which would loop back into setCurrentItem. A test should check two things. Selecting tab N moves the pager to item N, and swiping to page N marks tab N as selected.